Response item types are defined as nested classes inside their list wrappers, for example ReceiptPointList.Data.ReceiptPoint. Other screens need to use a receipt point, product or delivery address without reaching through an unrelated list response. These item types should be standalone, reusable response types.

This controller fetches the favourite receipt points. On success it casts receiptPointList.getData().getReceiptPointList() to an ArrayList of ReceiptPointList.Data.ReceiptPoint and hands it to favoritePharmaciesInterface.updatePharmacyList. The element type sits two levels deep inside the list response. So any code that only cares about one receipt point is tied to that wrapper's shape. The same pattern repeats for FavoriteProducts.Data.FavouriteProduct and DeliveryList.Data.DeliveryAddress. I am moving these items into top-level types in the response package: ReceiptPoint, Product and DeliveryAddress. Their wrappers keep only the list.

The change here is small. I import pl.evtario.doz.model.api.response.ReceiptPoint and retype the cast. Nothing else in the call flow moves. The cast still depends on getReceiptPointList() returning an ArrayList at runtime, as the existing comment warns, and I leave that as it is.

Other code still has to change. ReceiptPointList's getter must return the new type. FavoritePharmaciesInterface.updatePharmacyList, its implementers and any adapters that name the nested class probably need the new type too. A deserialization test should confirm a receipt point response still maps into the new class with its fields intact.